OkHttpClientProvider no longer fits the current Kodi API. Each of its eight dependency lookups builds a KodiTagWrapper with a trailing third argument of null, and calls Kodi.getHolder with an explicit <Any> type argument. KodiTagWrapper now takes only an instance tag and an original tag, and getHolder is no longer generic. As a result the provider fails to build, and building the OkHttpClient graph is blocked. The provider should build again and resolve its dependencies exactly as before. It should keep the same scope handling and the same error when a tag is missing.

Today OkHttpClientProvider resolves eight parameters, p1 through p8, all with one pattern. For most of them it picks a target tag, using the clear tag if there is one and the raw tag otherwise. For p4 (Authenticator) and p8 (LoggingInterceptor) it uses the qualified class name directly as both tags. It then wraps the tags in KodiTagWrapper(KodiInstanceTagWrapper(...), KodiOriginalTagWrapper(...), null). It builds a scope from null.asScope() and asks Kodi.getHolder<Any>(tagWrapper, scope) for the holder. If there is no holder, it calls throwError with a message that names the tag, the scope and the kodi instance, and IllegalAccessException as the exception class.

The problem comes from the Kodi types this code depends on. Other providers in the project are moving to the same shape. KodiTagWrapper is built from two arguments with no trailing null. KodiHolder<*> becomes plain KodiHolder. Calls such as getHolder<INewspaperRepository>(tagWrapper = tag, forScope = scope) become getHolder(tag, scope). So the third constructor argument no longer exists, and getHolder no longer takes a type parameter. Each of the eight call sites here breaks on both counts.

The fix is mechanical. For all eight parameters I drop the trailing null from the KodiTagWrapper call and remove <Any> from getHolder. One alternative would be to keep a defaulted third parameter on KodiTagWrapper, or a generic overload of getHolder, so the old calls still compile. That would keep a type parameter that carries no information: <Any> was always passed here, and the holder's value is checked after get anyway. The other providers are already being aligned to the non-generic form. A second, compatible signature would leave two ways to do the same lookup, so I would rather update the callers.

Edge cases are few, because behaviour should not change. The clear-tag fallback stays as it is. So do the direct-tag path for p4 and p8, the @Suppress("NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS") on each null.asScope(), and the throwError message and exception class. What I do need to check is the type of what the holder returns. Elsewhere, holder0.get(provider) is assigned to Any and then type-checked. The code after each lookup here, which these edits leave alone, probably casts the value the same way. With <Any> removed I should confirm it still compiles and still casts to the expected parameter type. The earlier Any typing may have been what that cast relied on.

Beyond this file, every other provider that builds KodiTagWrapper with three arguments, or calls getHolder with a type argument, needs the same edit. Several are already shown doing so, and more files are changing. Whatever produces these providers probably emits the old form too, and needs a look so the old calls do not return.

A test should check that the OkHttpClient graph builds and resolves. It should register all eight dependencies under the null scope and confirm that the provider returns a client. It should also remove one binding, for example the Authenticator, and assert that the lookup fails with IllegalAccessException. The message should still contain "There is no tag" with the tag's asString() and the scope's asString(). That shows the switch to two-argument tags did not change the lookup key, so existing registrations still match.